When the announcements list (and the vacancies list) cannot fetch a page, the failure is silent. On a next-page failure the "loading" row stays at the end of the list indefinitely. The user isn't told anything, and nothing tries again. A failed first load likewise gives no feedback. We want a failed page to tell the user the connection failed. Its loading row should disappear, and a later scroll by the user should ask for the page again without hammering the server meanwhile. Leaving the screen before a response arrives should not crash or misbehave.

Right now the handler in PagedContentListFragment logs the exception on a failed request (message what 1) and shows the list, nothing more. It never clears `loading` and never takes the null placeholder row out of the adapter. So the loading row sits at the end and the endless scroll listener can never fire again. A JSONException in the success path is likewise only printed. The vacancy fragment shows the same pattern with its `isLoader` row. The current announcement test even asserts this: after a failed page the count stays at 11, the 10 rows plus the loading row.

I'll make a failed page remove its trailing loading row and show a long toast with msg_connection_failed, or msg_parse_failed for a parse error. The failure case also resets `loading`. Simply clearing `loading` would make onScroll fire again at once, since the end of the list is still visible, so a dead network would cause a request loop. Instead I'll set a `pageFailed` flag that onScroll respects. onScrollStateChanged clears it, so the retry waits for a real user scroll. That seems better than a timed retry or a tap-to-retry row, since the loading row is meant to ignore taps. If the very first load fails there is no loading row, so only the toast shows.

The announcement test should drive the scroll listener by hand. It takes the network down, calls onScroll at the end, and checks that tapping the loading row returns no intent. Then it checks the count drops to 10 and exactly one toast shows with the connection-failed text. After restarting the server and firing a scroll-state change, scrolling to the end should reach 13 rows. A second test covers a first load with the network down, which should show the toast. It also builds an activity and destroys it before the answer arrives, then settles, to pin that the late reply is handled quietly. The fragment probably needs to stay attached for `getString` in that path.